The WebView fragment's "is the app installed" check always reports the app as missing, even when an app that handles the link is installed. This happens because the check receives a URI, not a package name. The check should report true whenever some installed app can open that URI, so the correct path is taken.

Right now checkIsAppInstalled takes a URI string and passes it straight to getPackageInfo with GET_ACTIVITIES. It treats a NameNotFoundException as "not installed". A URI is never a package name, so the lookup probably always fails and the function returns false no matter what is installed. I could try to pull a package name out of the URI, but the URI doesn't reliably carry one. What actually matters is whether anything can open the link, so I'll ask the PackageManager to resolveActivity for an ACTION_VIEW intent built from Uri.parse(uri). A null result maps to false.

The parameter and the requireActivity behaviour stay as they are. The KDoc needs rewording, and the PackageManager import becomes unused. One edge case worth checking: on newer Android versions, package visibility rules may hide resolvable activities unless the manifest declares matching queries. I still need to look at that. A test should pin down true for a URI with a registered handler and false for one without.